The novel monthly statistics screen asks for data by user id, year and month, but the statistics service now expects the caller's token, a numeric user id and an article id. Requests built the old way no longer match, so the screen's statistics can't be loaded correctly.

The presenter's getMonthlyStatistics currently takes a String user_id plus year and month and hands exactly those to RetrofitRepository.getMonthlyStatistics. It then subscribes on the io scheduler, observes on the main thread and consumes a MonthlyStatisticsBean. The backend now keys this query on an auth token, an integer uid and an articleId, so the presenter has to pass those three values through instead. I keep the Rx chain and the SingleObserver handling as they are and only change the parameters and the values forwarded.

Since this method implements NovelMonthlyStatisticsActivityContract.Presenter, the contract interface probably needs the same signature. The repository method and the Retrofit service definition also need to accept (token, uid, articleId). The activity that calls it likely has to supply the token, the uid and the current article's id instead of a date. Those places still need a look. A test should check that the presenter forwards token, uid and articleId unchanged to the repository, and that the resulting bean still reaches the view.